The product listing and filter screens pass data to each other through bare string keys such as "product_purpose", "filters", "key_filter" and "key_filter_type". They also tell filter groups apart with raw numbers: 0 for product type, 1 for brand and 2 for availability. The same literals are repeated across the listing activity and several fragments, so a typo in one place or a changed code in another would quietly break filtering with no compiler warning. Each key and group code should have a single named definition that every screen shares. Behaviour and saved data must stay exactly as they are today.

ProductListingActivity reads the purpose from the intent extra "product_purpose". If that value is 0 it falls back to the purpose the view model already holds. It reads the keyword the same way. If "filters" or "keyword" is present, it calls initModel, which copies the keyword and purpose into the view model and then, when the "filters" parcelable list is not empty, splits the confirmed rows into type, brand and availability lists by comparing FilterTable.type against 0, 1 and 2. The reset path does the same split on rows from ProductFilterDao before calling resetClick. It then passes the purpose to the nav graph under "product_purpose".

The same strings and numbers are repeated in ProductFilterFragment, ProductFilterDetailFragment and ProductListingContainerFragment. That is the real problem. Nothing ties the sender of a bundle to its reader, and nothing ties the 0 stored on a filter row to the 0 that the filter fragment's buttons pass to updateFilterSearch. One typo makes a getInt quietly return 0, or a filter list come back null, and the screen simply shows the wrong data.

My plan is one set of top-level constants in a peltetia.sg.app.constant package. PRODUCT_PURPOSE, KEY_FILTERS_EXTRA, KEY_FILTER and KEY_FILTER_TYPE cover the keys. PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY cover the group codes. Every one of these files then imports the constants instead of repeating literals. I prefer plain Int constants to an enum here. The type codes are stored in FilterTable rows and go through getInt, when branches and updateFilterSearch as integers, so an enum would need conversions at every boundary and possibly a change to how rows are stored. Constants give the compile-time link without touching the data. The container fragment also picks up PURCHASE and RENTAL for purpose values. In this activity I only replace the purpose key, not the zero-means-unset check.

Each constant has to keep the exact value of the literal it replaces: "product_purpose", "filters", "key_filter", "key_filter_type", and 0, 1 and 2. Filter rows already in the database carry those numbers. The nav_product_listing graph probably declares its argument by name in XML, and XML cannot refer to a Kotlin constant, so PRODUCT_PURPOSE must keep matching that argument name. The "keyword" extra stays a literal in this pass. I will check whether every activity that starts this one with extras is moved over too, so no sender keeps a stale string.

The behaviour has to stay the same in every case. A purpose of 0 still falls back to the view model's value, or to 0. An empty or missing filter list still returns early and keeps the current type lists and ranges. Rows whose isChecked or isTemp is null are still left out. The detail fragment's when still sends any key other than type or brand to availability. While in that area I will rename the list of passed-in type filters from the unclear `date` to `passedTypeFilters`.

A test should start the activity with an intent carrying a purpose, a keyword and a mixed filter list under the new keys. It should then check that the view model's type, brand and availability lists hold exactly the itemIds of the checked, non-temp rows of each group. It should also cover an empty filter list, and a purpose of 0 with and without an existing view model value. One small check should pin each constant to its old literal value, so the stored rows and the nav argument keep lining up.